The ads helper that shows the banner and interstitial ads talks to the Google Mobile Ads SDK through short, unclear class and method names such as g_2, h_2, k_2, s2.a_2, a(), b() and e(). That makes the code very hard to read and review. It also does not line up with the SDK's documented API, so it is likely to break on an SDK update. I want this class written against the SDK's public, documented API, with the same behaviour: the adaptive banner, the interstitial that reloads itself after use, and the init call.

Today the ads helper builds a banner AdView, sizes it from the screen width in dp, and loads a request. It also keeps one interstitial loaded, reloads it when the ad is dismissed or fails to show, and shows it from the UI thread after a second null check. It does all of this through names I cannot read: the request type is g_2 with a builder a_2 and a terminal g(), the size is h_2 with a static a(activity, width), the full-screen callback is k_2 with overrides b() and c(), the interstitial is s2.a_2 loaded via a static b(...) with a callback s2.b_2, and even AdView is destroyed with a() and loaded with b(). Only AdView and MobileAds appear under their documented names.

The problem is that nothing in this class says what each call means. I have to infer that h_2.a is the anchored adaptive banner size, that k_2.b is the dismissal hook, and that interstitialAd.e(activity) shows the ad. These names are not the SDK's published surface, so any SDK bump can silently reshuffle them. The fix is to map each one onto the public API with the same semantics. I get AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I also get InterstitialAd.load with InterstitialAdLoadCallback's onAdLoaded and onAdFailedToLoad(LoadAdError), plus setFullScreenContentCallback, show, loadAd, destroy, and MobileAds.initialize with OnInitializationCompleteListener.

I keep this a straight one-to-one mapping rather than restructuring the class. It would be tempting to add retry on a failed interstitial load or to tidy the unused widthPixels block in the banner setup. Both would change behaviour in a change meant only to make the code honest about its API. The comment already states that a failed load is not retried and the field stays null, so I leave that as it is. The consent types from e5 (c_2, d_2, e_2, f_2) also keep their current names here. They need their own look, because I do not want to guess at their public equivalents in the same step.

The edge cases lie in keeping the lifecycle identical. The old banner must still be removed from the container and destroyed before a new one is created. destroyBanner must still guard against null. The dismissal and show-failure callbacks must both null the field before reloading, so the reload does not race with a stale reference. The second null check inside the UI-thread runnable stays, because a callback can clear the ad between the first check and the post.

Other parts of the project probably need matching updates. That likely means the Gradle dependency, so it points at a Play Services Ads version that exposes this API. Any other classes that reach the SDK through the same unclear names need the same treatment. Proguard or R8 keep rules may also need checking so the public names survive shrinking. I also want to confirm that the initialization listener signature matches the SDK version we pin.

For testing, the main check is that the class compiles against the public SDK. Beyond that, an instrumented or manual run should pin down four things. A banner loads at the anchored adaptive size for the current width. Recreating the banner does not leak the previous AdView. An interstitial that is shown and dismissed triggers exactly one reload. Calling the show path while no interstitial is loaded falls back to loading one instead of crashing.